The subscription domain models still expose awkwardly suffixed accessors such as planList, nameText, firstPurchasedPlan, priceAmountMicrosValue and itemValue. We want plain, consistent names, such as plans, name and purchasedPlan, used everywhere, so paywall and purchase code reads naturally and callers stay uniform.

Right now getRequiredPlans in GetRequiredSubscription filters paywall.planList for purchased plans and keys them by nameText. It then returns an empty list if any restriction's name matches a purchased plan. The logic is fine. The problem is that the accessors carry suffixes like Text and Value, and the Plan and Paywall models are being moved to plain names: plans, name, purchasedPlan, priceAmountMicros, currencyCode and manageSubscriptionUrl. PurchasedItem gets item and status in the same way. Here I only swap planList for plans and nameText for name, and I reword the comment so it talks about purchased plan names. Behaviour stays the same: the match is still by name, and the empty-list cases still apply.

Every caller has to move together. That means PaywallUIEntity, PlanCardItem, the Sentry logger and PaywallViewModel. The view model still builds its copy with the planList constructor parameter and groups by Paywall.Plan::nameText. I should check whether that is intended or needs renaming too. Existing tests for getRequiredPlans should pass unchanged. One of them should pin that owning a single required plan yields an empty list.